When the device is turned, or the screen is otherwise recreated, while the code-issuing dialog is open, its buttons stop working. The dialog comes back, but tapping a button does nothing. A dismiss that lands after the screen is destroyed, or dismissing it on a screen other than the model-change screen, can crash the app. The dialog should keep working across recreation and should never crash on dismiss.

Right now `CodeIssuingDialog` gets its `listener` only from `newInstance`, and `onDetach` sets it to null. When the activity is recreated, the framework restores the fragment without calling `newInstance`. The dialog reappears, but its buttons call nothing. `onDismiss` also casts `getActivity()` to `ModelChangeMenuActivity` without checking. That throws `ClassCastException` when the host is some other activity, and it fails when the dismiss arrives after the screen has been destroyed and there is no host. Saving the listener in arguments is not an option, because it is an activity and cannot be saved that way.

So I override `onAttach(Activity)` and take the new activity as the listener when it implements `CodeIssuingDialogListener`. I leave the null-out in `onDetach` so the old activity is not held, and I update its comment. In `onDismiss` I guard `endProgress` with an instanceof check, which also covers the null host. `SerialCodeDialog` has the same pattern and gets the same fix; `ModelChangeDialog` gets the same `onAttach` fix, and `InheritingDialogFragment` gets an `onAttach` that takes its listener from the model-change screen's `inheritingDialogListener`. A test should rotate the screen while the dialog is up, tap a button, confirm the listener fires, and dismiss without crashing.